When the popup is opened with one of the shorter `showAsDropDown` overloads, the show listener fires more than once for a single show. Callers doing one-time setup in `onShow` see it run repeatedly. Each call to any `showAsDropDown` variant should produce exactly one `onShow`. That includes calls that reach the platform by way of another overload. A show that fails with an exception should still produce none.

Each `showAsDropDown` overload in `ShowPopupWindow` calls super and then fires `showListener.onShow()`. The platform's shorter overloads probably forward to the longer ones. Because those are overridden here too, one call to `showAsDropDown(anchor)` can go through the one-argument, the three-argument and the four-argument version, and each of them notifies. I need to confirm that chain against the framework, but the repeated callbacks fit it.

I will keep a `showDepth` counter that the one- and three-argument versions increment around their super call, decrementing in a `finally`. Every overload then notifies only when the depth is back to zero. The four-argument version is the innermost, so it only needs the check. Called directly, it still notifies once.

The alternative is to stop overriding the inner overloads. That would lose the callback for callers who use them directly.

The `finally` keeps the counter from sticking at a non-zero value if super throws. Since the exception propagates, no callback runs, which matches the existing comment. A listener that shows the window again from inside `onShow` runs at depth zero, so it counts as a new show.

Tests should check that each overload yields exactly one `onShow`. They should also check that a throwing super yields none and that a later show still notifies.